If the user leaves the gallery just after a media rescan has finished, but before the main screen's follow-up reload has run, the app should not crash or touch a destroyed screen. The reload should be dropped cleanly once the activity is gone.

Today the refresh button on the main screen starts a scan off the main thread. When the scan ends, it probably posts a reload of the photo grid back to the UI. That reload assumes the activity and its fragments are still alive. If the user presses back and the activity is paused, stopped and destroyed in that gap, the queued reload runs against a dead screen. It likely fails on detached views or a missing context. The fix belongs in the code that handles the scan's completion, which should check whether the host is still usable. A check only at the start of the scan would miss this gap.

The test should reproduce that exact window. I click refresh, then idle only the BackgroundThread looper so the scan finishes but its reload is still queued. Then I call onBackPressed and drive the activity's ActivityController, reached through ReflectionHelpers, through pause, stop and destroy. Finally GalleryHost.idle() runs the pending reload. The test passes if nothing throws.